When a presenter loads a later page or batch, it re-triggers screen tracking, but each presenter calls this through a differently named method (refresh3, track, onPageLoaded, showProgress, refreshAnalysis, onFilterChanged). We want one clearly named, shared entry point so the intent is readable and consistent.

Right now, loadTopRanking calls refresh3 when the offset is non-zero and autoRefresh is on. loadNewsPage does the same when the date is non-null. The name refresh3 says nothing about what happens. The comments just repeat it ("call refresh3 before loading"). The other presenters do the same job through track, onPageLoaded, showProgress, refreshAnalysis, and in LimitOverviewActivity through viewModel.onFilterChanged. showProgress in particular reads as if it were about a spinner, not about tracking. I want all of them to call refreshTracked, the shared DataPresenter-level name, and the comments to say the screen is tracked again.

The conditions stay exactly as they are. The first batch (offset 0, or a null date) clears the view and is not re-tracked. Later batches are re-tracked only when autoRefresh is set. I'm renaming the call, not changing when it happens. Adding a new wrapper would just be another alias, so I won't.

Every subclass and view model that defined or overrode the old names needs a look, so nothing still points at them. A test should check two things: loadTopRanking with offset 0 never triggers refreshTracked, and a non-zero offset with autoRefresh on triggers it once before the fetch. The same cases apply to loadNewsPage with a null date and with a real date.